The course details screen no longer builds against the current shared pieces it depends on. Its binding is the common recycler layout, but the fragment still refers to a screen-specific list view. It uses an unclearly named counter type, its host type no longer resolves, and its state observer no longer matches what the other screens use. I want the fragment to compile and behave as before. The list should get its layout manager and adapter, the toolbar should react to scrolling, and state should arrive only after setup.

Right now `onViewCreated` sets up everything through `binding.courseDetailsRecyclerView`: the `LinearLayoutManager`, the `FeedAdapter`, the scroll listener attached with `j`, `setNestedScrollingEnabled(false)`, and the `d_2.N` call. The binding type is `RecyclerBaseBinding2`, a shared layout, so its list view is probably just `recyclerView`. I'll point every one of those uses at that name and leave the order alone. The adapter is still created before anything reads it, and observation still comes last with the fragment as lifecycle owner, so the existing comments stay true.

`CourseDetailsHost` is the first type argument to `MasterViewModelListenerFragment` and no longer resolves. Rather than rewrite the class header, I'll import `app.navigation.Navigator` under the alias `CourseDetailsHost`. `ArticleFragment` does the same with `ArticleView`, so the screens stay consistent. The scroll-trigger flag handed to `ToolbarScrollListener` is currently built from `e0_2`, whose meaning is unclear. A mutable shared holder is exactly what `kotlin.jvm.internal.Ref.IntRef` is, so I'll use that. I still need to check that the listener's constructor takes an `IntRef` and reads or writes it as an int.

The state observer becomes `DispatchingObserver(this, 0)`, which is probably the shared observer keyed by an index. I need to confirm that index 0 reaches this fragment's state handler. `CourseDetailsCallbacks` is being aligned as well, with renamed listener methods and `Boolean` revert callbacks. A test should check four things: the recycler view ends up with a linear layout manager and the feed adapter, nested scrolling is off, the scroll listener is attached, and the first emitted state is handled only after the toolbar and adapter exist.